The hand-written Apollo adapters in this module still reach the built-in string adapter through the `Adapters` holder and evaluate fragment type conditions through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The Apollo runtime we are moving to exposes the string adapter as `StringAdapter` and offers `possibleTypes` and `evaluate` as top-level helpers, so these adapters need to use those entry points. The wanted outcome is that `SelectableItemAdapter` and its sibling adapters build against the current runtime API while parsing and serializing exactly as they do today.

`SelectableItemAdapter` reads the typename field first, using `Adapters.StringAdapter`, and fails through `checkNotNull` if it is absent. It then rewinds the reader twice. Each time it asks `BooleanExpressions.evaluate` whether the typename matches a `possibleTypes` condition, and on a match it delegates to `CompositeRecordAdapter` for the success branch or to `LinkAdapter` for the failure branch. `toJson` writes the typename with the same string adapter and then lets whichever fragment is present write itself. The only thing wrong is the API surface these calls go through. It is the same pattern as the other adapters in this package, such as `ConditionalHolderAdapter`, `ConditionalNodeHolderAdapter` and `NodeAdapter`, so all of them move together.

The fix is mechanical. I import `StringAdapter` directly and call it in place of `Adapters.StringAdapter`. I express each type condition as `possibleTypes(...)` with `.evaluate(customScalarAdapters.variables(), typename)` called on it, which keeps the same arguments as the old calls. I could keep a local shim that imitates the old `Adapters`/`BooleanExpressions` objects, but that would hide the migration and leave two styles in the codebase, so I change the call sites instead. The `StringTable.decodeString` arguments stay exactly as they are. I do not touch them or try to interpret them.

Behaviour has to stay identical. The missing-typename check still throws. Both fragment checks still run after their own `reader.rewind()`, so a typename that matches both conditions, or neither, gives the same result as before. Nullability of the two fragment fields is unchanged. Any other file still using the old imports needs a look, because it will stop compiling otherwise. A test should give the adapter a success payload and a failure payload and check which fragment field is filled in each case. It should check that a missing typename still fails, and that a `toJson` round-trip writes the typename and the present fragment as before.